The launch redirect in BaseActivity sets the WelcomeActivity intent flags with a bare number, 268435456, when there is no calling activity. The code is hard to read and check. It should name the intent flag it means, in line with the named-constant cleanup elsewhere, with no change in behaviour.

When the welcome screen is not skipped and LaunchState says the app has not launched yet, BaseActivity builds an intent for WelcomeActivity. If getCallingActivity() is non-null it uses Intent.FLAG_ACTIVITY_FORWARD_RESULT. Otherwise it uses the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant keeps the value identical, so the task-launch behaviour stays the same. The two branches of the ternary also become comparable at a glance.

I'm choosing this one-for-one substitution and not rethinking whether the no-caller path really needs a new task. Any behavioural change belongs in its own piece of work. The window flags in MainNotchListener get the same cleanup: FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, the layout-fullscreen and stable UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. That work needs imports there. A test needs to pin down only one thing: with no calling activity, the redirect intent's flags equal FLAG_ACTIVITY_NEW_TASK.